The COPY IN bulk-load path no longer works. The writer the protocol reader now opens for CopyData is not the type that the protocol-level data writer expects, so building one for a copy fails. The hex-encoding table it uses for byte arrays has also been renamed. Copy-in of parameter rows, including binary values written as hex, needs to work again.

Right now the ProtocolWriter constructor casts the incoming DataWriter straight to MessageWriter. CopyInWriter will get a FragmentWriter back from reader.openWriter('d', WriteMode.PARALLEL, false) and wrap it in new ProtocolWriter(writer), so that cast would throw ClassCastException on every copy. I could change the field type to FragmentWriter, but every write method works directly on target.position, target.limit, target.buffer and ensureCapacity(). So I'll cast to FragmentWriter and store its underlying message writer, which leaves those bodies alone. Any other DataWriter will still throw ClassCastException, and I'll update the comment to say so.

The byte-array hex loop still reads BatchCopy.hexDigits. I'll move it to HEX_DIGITS_BYTES, which BufferedProtocolWriter will also use, and keep the &0xF mask for sign extension. A test should run a copy-in with a byte-array parameter, check the hex text in the CopyData payload, and confirm that a writer of the wrong type is rejected.